When a host starts a live stream with a cover image they uploaded, the live screen still shows their profile avatar as the cover. It should show the chosen cover, and fall back to the avatar only when no cover was supplied.

In PrepareLiveActivity, createRoom receives an optional coverUrl and sends it to "api/live/createRoom". When the room is created, the code builds the intent for the live screen, and there "cover_pic" is filled from UserProfileData.getUserInfo()?.headUrl, the same value as "user_headpic". So the uploaded cover reaches the server but is never passed to the next screen. The URL is a parameter of createRoom and is not in scope where the intent is built, probably inside a callback or a later method.

I'll keep the URL in a nullable field, mCoverUrl, set at the start of createRoom, and use it for "cover_pic", falling back to headUrl when it is null. I could thread the URL through the callback chain instead, but the field is the smaller change. Because the field is assigned on every call, a later call without a cover sets it back to null, so a stale URL should not carry over. A test should check both cases: a supplied cover reaches the intent, and with no cover the avatar is used.